GuestHomeFragment reaches its host activity through `lifecycleActivity` everywhere: opening shop and web links, the Firebase screen report in the resume path, and building the guest shortcut grid in `addServices`. That is not the plain fragment `activity` accessor, and the sibling home and more-menu fragments have the same dependency. The guest landing screen should get its activity the standard way, like an ordinary fragment, with unchanged behaviour. The same link targets, the same analytics report, the same shortcut order, and the same quiet handling when the fragment is detached. The other fragments need the same treatment so the code stays consistent.

Right now every place in this fragment that reads its own host activity goes through `lifecycleActivity!!`. That covers the unlimited add-on link, `eShop`, `btelcoCom` and `osCom`, which build an ACTION_VIEW intent and call `startActivity`. It also covers the block that gets the application, fetches `FirebaseAnalytics` and calls `setCurrentScreen` with the class simple name, and `addServices`, which reads every shortcut label and drawable from the activity's resources. I'm not sure what `lifecycleActivity` is. It isn't the standard `Fragment.getActivity()`, and depending on it ties the fragment to an accessor the rest of the code probably shouldn't need. `CRHomeFragment`, `HomeFragment` and `MoreMenuFragment` call `getLifecycleActivity()` in the same way, so this is one consistent swap across those files, not a fix local to this file.

I'm replacing each use with Kotlin's `activity` property and keeping the `!!`. I considered `requireActivity()`, which would say the intent more clearly. But the comments and catch blocks here are written around `!!` throwing when the fragment is detached, and the link handlers' empty `catch (e: Exception)` swallows that. `requireActivity()` throws `IllegalStateException` rather than an NPE, which those catches would still absorb. Even so, a like-for-like swap keeps this focused and matches what the sibling files are getting. I'm also not caching the activity in a local inside `addServices`. That would be tidier, but it changes more lines than needed.

One spot needs care: the screen-report block already declares a local `val activity: Activity`. Once the accessor is named `activity`, the initializer `activity!!` has to resolve to the fragment property and not the local being declared. I need to check that the compiler accepts this and doesn't reject or mis-resolve it. After that declaration, the `setCurrentScreen(activity!!, ...)` call refers to the non-null local, so its `!!` is redundant but harmless. Renaming the local would remove the ambiguity, and I still need to decide whether to do that.

On edge cases: when the fragment is detached, `activity` is null and `!!` throws. In the link handlers and the analytics block that exception is caught and ignored, exactly as before. `addServices` has no try around the resource lookups, so it throws if called while detached, which is what its KDoc says. I'm updating that comment to name `activity!!`. The `ZalmevioApplication.showVideoChat.value!!` branch choosing video chat or live chat stays as it is. So do the listener bodies, which still log their analytics events and call into `ZalmevioApplication.activity`.

Beyond this file, the same replacement has to land in `CRHomeFragment`'s link handlers, action-URL branch, Firebase call and `addServices`. It also covers `HomeFragment`'s action handlers, link handlers and resource lookups, and `MoreMenuFragment`'s settings and PDPL cards, where a comment about the call being fine in `onCreateView` also mentions the old name. Other files in the project are probably affected too and should be searched for remaining `lifecycleActivity` and `getLifecycleActivity()` references, so nothing is left half-migrated.

A test should pin down that, with the fragment attached, `addServices` produces shortcuts in the same order: join us, quick pay, shop, shop locator, order tracking, then video chat or live chat depending on the flag, with the expected string resources. Tapping the shop, web and order-status links should launch an ACTION_VIEW intent with the matching URL. Calling a link handler on a detached fragment should neither crash nor start anything, and the resume path should still report the screen under the fragment's simple class name.